When a media file's duration cannot be read (a bad path, an unreadable file, or a parse error), the metadata retriever opened for that file is never released. Repeated failures leak native resources. The retriever should be released in every case, successful or not, while the duration still stays unset on failure.

Right now invokeSuspend creates a MediaMetadataRetriever inside the try block, calls setDataSource with the path, and extracts metadata key 9 to parse a duration in milliseconds. The only release() call sits in the middle of that happy path. If setDataSource or extractMetadata throws, the catch swallows the exception so the duration stays unset, and release is skipped. Each failed read therefore leaves the retriever unreleased. This does not happen if the state read or write throws, since release() has already run by then.

I'll move the construction above the try so the variable can be seen in a finally block, and do the release there. release() can itself throw. If it did, the exception would leave a finally block, which the catch above does not cover, so I'll wrap it in its own try/catch and ignore the error. This keeps the existing contract that a failed read never propagates. The rest of the logic stays as it is: duration parsing, the rule that a non-zero duration is never overwritten, and rounding to seconds. A test should check that release is called both when setDataSource throws and when extraction succeeds, and that the duration state is unchanged after a failure.